Several adapters and the base MVVM fragment set data-binding variables using hard-coded integer ids (4, 16, 3, 51, 48), with comments explaining what each number means. These ids are assigned by the data-binding generator and can shift whenever a variable is added or renamed in any layout. A silent mismatch would bind the wrong object or nothing at all. Setting variables should keep working as layouts change.

Right now MyMapsAdapter.onBindViewHolder calls setVariable(4, appUiConstants) on every holder. The drag callback marks a row with setVariable(16, true) and clears it in clearView with setVariable(16, false). MVVMFragment sets the AppUi helper through id 3, and MyItemsMapCardAdapter sets the item view model and the actions through 51 and 48. These numbers are only indexes into the generated BR class. The generator assigns them from the set of variable names across the module, so a new layout variable can renumber them. setVariable with an unknown id just returns false, so nothing warns when it goes wrong. The only guard is the comments, and they go stale.

The fix is to import cz.obrirel.mapy.BR and use the named fields BR.appUiConstants, BR.dragged, BR.appUi, BR.viewModel and BR.viewActions. I'll drop the comments because the names say the same thing. I need to confirm that the layouts declare variables with exactly those names. A misspelled or missing name becomes a compile error, which is what I want, and the mapping from number to name in the old comments probably matches them. The drag path sets and clears the same variable only for item and folder bindings, and that stays as it is. A useful test asserts that setVariable returns true for each call on the relevant bindings.